The rewards screen shows the member's tier, reward summary and reward products, but not their active vouchers, so members can't see vouchers they already hold next to their rewards. The screen's view model should expose the member's current vouchers and keep them up to date as the customer data changes, without the screen having to fetch them separately.

RewardsViewModel already builds its state by subscribing to flows in init with onEach and launchIn(viewModelScope). One chain writes rewardsProducts from summary.rewardsProducts, and a combine derives the empty state. Vouchers are not exposed anywhere in RewardsViewModel. CustomerDataManager.vouchers already holds the member's active vouchers as a flow of TalsabexVoucher (the name is unclear to me, but it is the fragment type the flow emits). I will mirror that flow into a new vouchers LiveData the same way the other fields are fed. I prefer this to querying vouchers from the view model, because whatever refreshes the manager then refreshes this screen too, and collection stops when viewModelScope is cleared. While here, I will tighten rewardsProducts to a non-null list type. I still need to confirm that summary.rewardsProducts is non-null at that assignment.

Until the flow first emits, vouchers.value is null, and observers should treat that as "not loaded", not as "no vouchers". An empty emission should show as an empty list. A test should emit a list, then an empty list, from CustomerDataManager.vouchers and check that vouchers follows each one. The fragment or layout that displays the vouchers is a separate change.